Looking up a mark by name from the schema in the toolbar commands needs an `as? MarkType` cast, so the code looks as if the result type were unknown. The marks lookup should return a properly typed `MarkType` so callers can use it directly, without casts that hide type errors.

Right now both the toggle-mark command and the add-mark-with-attrs command read `state.doc.type.schema.marks[markName]` and then apply `as? MarkType` before `markType?.let`. The cast is there because the schema's `marks` collection probably isn't typed as a map of `MarkType` values. A safe cast like this would quietly turn a wrong value into null, so the command would do nothing and send no event instead of failing at compile time. The better fix is to make the schema's `marks` map expose `MarkType` values in its declared type, which is work in other files, and then remove the casts here along with the unused `MarkType` import.

A missing mark name still gives null from the map lookup. The `?.let` guard remains, so the "no mark, no event" behavior described in the comment is unchanged. I still need to find any other users of `schema.marks` that cast the same way and tidy those too. A test should check that an unknown mark name leaves the state unchanged and fires no `textFormatted` event, and that a known name toggles or adds the mark and reports it with `InputMethod.TOOLBAR`.